The payment view model's Java code needs to start the startup package-details load in a coroutine, like the other payment events, but SendStartupPaymentEvent cannot be handed to a coroutine launch from Java. The load should be launchable from those callers, with its current behaviour unchanged.

Today SendStartupPaymentEvent is a plain class with a `suspend operator fun invoke(scope)`. The method calls `repository.getPackageDetails()`, sets `viewModel.loading` to false and then posts the outcome. Kotlin callers can write `event(scope)` inside a coroutine, but the object is not a `suspend (CoroutineScope) -> Unit`, so Java cannot pass it as the block of a launch. The Java callers probably build it with the launch's completion as a trailing argument, which is null, and no such constructor exists. I am making the class implement the suspend function type and turning `invoke` into the override. I am also adding a secondary constructor that takes a nullable `Continuation<*>` and ignores it, so the existing Java call sites compile as written. That is less churn than a separate Java-facing launcher. The sibling events get the same treatment.

The completion argument has no meaning here: it is always null and is never stored. The body of `invoke` stays as it is, so loading is still cleared before either result is posted. The Java call sites still need a look to confirm that they match the new constructor shapes. A test should check that launching the instance as a block calls `getPackageDetails` once and posts loading false before the result. It should also check that the three-argument constructor with null behaves exactly like the primary one.